The shared-preferences helper is a lowercase class named `sp`, with methods `p` and `g`. Call sites read badly and break Java naming conventions. It should be renamed to `Prefs`, with `put` and `get`, and every caller, including the tests, should use the new names.

The helper `com.miletra.health.bi.util.sp` is used all over the app. Activities, fragments and adapters call `sp.g("userid")`, and `IC.check` calls `sp.g("ic")`. Tests seed values with `sp.p(...)`, for example the `open` helper in `WalletPublishTest`, which writes "userid" and "nikename" before building an activity. The names carry no meaning. A lowercase class name is easy to mistake for a variable, and it sits oddly next to `SPUtils` in the same project. I'm doing a straight rename to `Prefs.put` and `Prefs.get` rather than folding callers into `SPUtils`. Merging could change defaults or the backing store, and here I only want new names with identical behaviour.

Since this is a rename, every import and call site in Java and Kotlin has to move together or the build breaks. The `VolleyApplication` doc comment that lists the helpers also needs updating. Keys such as "userid", "ic" and "nikename" stay exactly as they are, so stored data keeps being read. The existing tests, like `reviewModeHidesTheDoctorsTab` and the wallet/publish tests, should pass unchanged apart from the renamed calls.